On the pending-payment tab of the orders screen, tapping the pay entry opens the older payment details screen from the "my" module. That is not where users complete payment. It should open the order module's payment screen so the pending order can actually be paid.

Right now, Pend_paymentFragment's onClick handles R.id.li_pay by building an Intent targeting Payment_detailsActivity in modules.my.controller and starting it. The screens are being consolidated, so this entry point sends users to the old "my" payment details page instead of the order module's PaymentActivity. The fix is to retarget the intent's setClass call and swap the import. Other entry points are being moved the same way: Pending_confirmationFragment to MyorderDetailsActivity, the certification row to MyDataActivity, and the pay-password and binding screens to the set module. I am not adding extras here.

I still need to check whether PaymentActivity expects any intent extras, such as an order id. No extras are passed today, so it has to cope without them. It also needs to be declared in the manifest. If Payment_detailsActivity has no other callers, it is probably left unused. A test should confirm that tapping li_pay starts an intent whose component is PaymentActivity.